The reload screens call the support action bar through opaque one-letter methods, `m(...)` and `o()`. This makes it hard to tell what they do, and they may not match the public ActionBar API. The screens should use the standard, readable ActionBar calls with the same behaviour, which is hiding the bar and toggling the home/up button.

In MinaBankingReloadActivity, onCreate sets binding.toolbar as the support action bar and then calls `supportActionBar?.o()`. Right after, it wires btnClose to finish, which suggests `o()` is meant to hide the bar. showBackButton and showCloseButton call `m(true)` and `m(false)` while hiding or showing btnClose, so `m` is probably meant to enable the up arrow. What these names mean is unclear from the code itself. I'll replace them with `hide()` and `setDisplayHomeAsUpEnabled(...)`, keeping the same boolean arguments and the same btnClose visibility logic.

The same pattern appears in ComBankPremiumListActivity and BankingReloadActivity, so those get `hide()` as well. Other activities probably need the same treatment, and I should search the project for any remaining `m(`/`o()` calls on supportActionBar. A test should check that after onCreate the action bar is hidden, and that showBackButton and showCloseButton toggle btnClose visibility and the home-as-up flag correctly.